The provider factories in this package validate module results through the local Preconditions2 helper rather than Dagger's own null check. They should use the standard Dagger Preconditions.checkNotNullFromProvides instead. That way every factory fails the same way on a null provision, and the local helper is no longer needed by them.

In ContextServiceProvider.provide, the stop map icon adapter from OnDemandModule.INSTANCE.provideStopMapIconAdapter is passed through Preconditions2.checkNotNullFromProvides before it is returned. Most sibling factories call Preconditions2.checkNotNullProvided instead. These factories follow Dagger's generated-factory shape, so I want all of them to use dagger.internal.Preconditions.checkNotNullFromProvides. That removes the mix of two local method names and makes the null-provision failure uniform. The alternative is to keep Preconditions2 and just align the method names. That would still leave a parallel helper with behaviour that is probably close to Dagger's but not guaranteed to match.

Here I add the dagger.internal.Preconditions import and switch the call. The module result and the return type stay as they are. The sibling factories get the same treatment, and some also need imports such as Retrofit or Factory. One comment in StoreModuleFactory still names Preconditions2.checkNotNullProvided and probably needs updating. I also need to check whether anything else still uses Preconditions2. A test should pin down that a null from the module makes provide throw instead of returning null, and that a non-null result is returned unchanged.